In OrderEvaluationFragment, `setTextView` picks between merchant and rider options by comparing `type` against the bare numbers 0 and 1. A reader cannot tell which is which without reading the doc comment. The check should read by meaning, so that callers and maintainers cannot mix up the two groups.

Right now `setTextView(int type, int id)` checks `type == 0` to walk `listMerchant` and `type == 1` to walk `listRider`. For each id in the chosen list it sets the text colour to #FF7828 on the one that matches and greys the rest. The only link between 0/1 and merchant/rider is the Javadoc, so a caller passing the wrong literal would silently recolour the wrong group. I'll compare against named constants `MERCHANT` and `RIDER` and reword the comment to match.

I'm keeping `type` as an int rather than making it an enum. That way the signature and every existing caller stay as they are. This depends on the constants keeping the values 0 and 1, and I still need to confirm they are declared that way in the class. Callers that pass literal 0 or 1 would be clearer with the names too, and I should look for them. A test should check that MERCHANT highlights only the matching merchant view and greys the others, and RIDER does the same for riders.